Two tests in HomeTest walk the same long path by hand. Both wait for the home list to show five items, tap the flash-sale item, wait for the shop detail to show the 19.9 price, tap buy, and open the order-count screen. The steps are copied word for word, so any change to that flow, such as a new price or another way of launching a screen, has to be made twice and can drift. I want this shared walk written once and reused, and I want the tests to read as what they check and not as navigation.

Right now HomeTest has at least two tests that reach SubmitOrderFalseActivity the same way. The first is the one that logs in and ends by checking "￥39.8" on OrderMoneyActivity. The second is aNewBuyerIsToldOfAWrongSmsCodeAndTheRightOneRegistersThemWithNoSharedPassword. Each has seven identical lines. They wait until list_home has five children, click ll_one, and build TuangouShopDetailActivity from the main activity's next started intent. They wait for tv_num1 to read "19.9", click btn_next, wait for a started activity to appear, and then build SubmitOrderFalseActivity from that intent. Only after that do the two tests differ. One taps btn_2 and continues to payment. The other types a phone number into et_1 and asks for an SMS code.

The problem is plain duplication in test setup. Because of it, the tests' intent is buried under the navigation steps. Any change to the flash-sale item or the detail screen means editing two places the same way.

I'll pull the shared steps into a private static helper. It takes the MainActivity and returns the built SubmitOrderFalseActivity. It returns the count screen because that is where both tests start doing different things. Returning the detail activity instead would leave three steps still copied. Going further would absorb steps that differ between the tests. A JUnit @Before doesn't fit either. Each test prepares main in its own way: the first logs in and checks the tv_phone name before tapping btn_01, and the second starts the app fresh with no login. So the shared part has to run mid-test, after that per-test setup. Passing main in keeps the helper unaware of login state. A short doc comment will say it opens the flash-sale item and buys it. It should also note that this screen asks for the count and, for a new buyer, a phone number, since the SMS test relies on that.

The helper has to keep every wait in the same order. The list-size wait matters because the first test clicks btn_01 just before, and the list may need to reload after that. The "19.9" wait holds the helper until the detail data has loaded, and the peek on the next started activity avoids reading a null intent. Moving the code into a static method doesn't change its timing. It uses only static calls on AppEnv, Robolectric and shadowOf, plus the lambdas that capture detail and main, which stay effectively final.

Nothing outside these tests needs to change. The other test classes are being tidied at the same time: the separate pull-to-refresh test for an order's detail is folded into ShopTest's past-order test. That work is independent of this one. Here the imports stay the same, because TuangouShopDetailActivity, ViewGroup and TextView are still used, the first two only inside the helper now.

No new assertions are needed. What must hold is that both tests still pass unchanged, and that the first still ends on "￥39.8" after btn_2 and the submit screen. The SMS test should still see SMSSDK.getSentCode return a code for its phone. If either fails after the move, the helper changed the behaviour, most likely by dropping or reordering a wait.